The receipt binding implementations still store and read their bound values through Hungarian "m"-prefixed fields. The project is moving to plain field names for bound variables, so these implementations need to follow. Every setter and binding pass must keep working exactly as before.

Right now setReceiptDetails stores its argument in mReceiptDetails, sets bit 0x1 in mDirtyFlags inside a synchronized block, and executeBindings copies the field into a local called receiptDetails before checking dirtyFlags against 0x3. ReceiptBinding4 follows the same pattern with mLoading and mReceipt. The backing fields are probably declared on the abstract binding classes, which are being renamed to drop the prefix. If so, every read and write here has to move to the new names, or the implementations stop matching the fields they inherit.

The catch is that the new field name matches the local variable executeBindings already uses. So I qualify the read as this.receiptDetails, and this.receipt and this.loading in ReceiptBinding4. Without the qualifier, the initializer would refer to the local being declared rather than the field. I keep the local names because the rest of the binding logic uses them. The dirty-flag handling stays as it is, including which bit each setter sets and the lock around it. The other bindings and the base-class declarations still need a check. A test should set the details or the receipt, run pending bindings, and confirm the bound text and visibility still update.